Command result callbacks are subscribed through several interchangeable names: observer types such as ResultListener, ArbiterObserver and ArbiterListener, and main-thread executor accessors such as mainThread(). Call sites should use one observer type and one accessor, so the command framework reads the same everywhere and the duplicate names can be retired.

LoadRepresentationUseCase loads thread representations and subscribes to the result with MainThreadExecutors.mainThread() and an anonymous ResultListener whose onDone passes the list to selectRepresentations. Other call sites do the same thing with different spellings: ObserverExecutors.mainThread(), ArbiterObserver, ArbiterListener, and some already with getMainThreadExecutor(). The goal is one vocabulary across the code, DoneObserver plus MainThreadExecutors.getMainThreadExecutor(), which ConfigurationRepository already uses for the executor.

Here I switch the import to DoneObserver and the executor call to getMainThreadExecutor(). The onDone signature stays the same, so selectRepresentations is still called from the main thread. I need to check whether ResultListener declares other callbacks that are overridden here; only onDone is overridden in this call. Other files also need updating (TranslationsRefresher, MailResources, the configuration observers), and MailResources also moves to ArbiterFactory.getInstance. A test should pin down that a command's result is delivered through DoneObserver only after the main looper runs, not synchronously.